The tracking and events-screen tests keep their own record of enqueued background work by intercepting JobWorkItem construction in a shadow that lives in the tracker test helper. That duplicates a shared facility for enqueued work that already exists in the sync package, so the two can drift, and tests that check whether a data sync was enqueued must scan raw intents by class name. These tests should rely on the one shared record of enqueued work. Tracker jobs should still run to completion, and sync checks should stay simple.

Right now TrackerJobs is itself a Robolectric shadow of JobWorkItem. Its constructor hook puts every work intent into a static enqueued list. TrackingTest and EventsScreenTest register it with @Config(shadows = TrackerJobs.class) and clear that list in setUp. run() reflects into BaseService.onHandleWork, picks the TrackerIntentService intents, builds a service for each, and invokes it, for at most 50 rounds. The alarm test loops over enqueued to look for a DataSyncService component. All of this repeats what EnqueuedWork in the sync package already does.

I'll make EnqueuedWork the only shadow. In both tests that means registering it in place of TrackerJobs and calling EnqueuedWork.clear() in setUp. clear() is package-private and take() is private, so both become public for the background and UI test packages to use. TrackerJobs keeps only signApp and a run() that idles the main looper and calls EnqueuedWork.run(TrackerIntentService.class) until that returns 0, still capped at 50 rounds. It returns void now, since the list of intents it ran goes away. I still need to check whether any caller used that list. The failure message can no longer print the pending intents.

The sync check in the alarm test becomes "EnqueuedWork.take(DataSyncService.class) is not empty". Because take() removes what it returns, the following TrackerJobs.run() sees only tracker work, which is what I want. That test should still assert that an alarm enqueues a sync and that running the tracker jobs leaves two events stored for the code. Clearing in setUp matters because the shared list outlives a single test in the same sandbox.